When the place-list reader meets a block whose first line is not a "%UC" header, it returns silently. The caller cannot tell the read failed, and the place list may still be null. A malformed header should mark the read invalid and always leave a usable list.

Today the read method sets Valid to true, reads a line and checks whether its first token starts with "%UC". Only inside that branch does it create placeList when it is null. In the else branch it just returns. So a bad header leaves Valid true, as if the read had worked, and can leave placeList null. Code that trusts Valid and then walks the list could then fail on a null. The fix is to move the null check and creation up, before the header is read, so the list exists on every path while a list that already exists is still kept. The else branch then sets Valid to false instead of returning.

I am not throwing an exception, because the class already reports failure through Valid, and the loop over places also checks Valid. Callers may need a look to confirm they check Valid after the read. A test should feed a line without "%UC" and check that Valid is false and placeList is not null. It should also check that places read earlier remain in an existing list.